After the search fragment's view is destroyed and recreated, the results list, empty view, loading indicator and error view come back blank. This happens, for example, when the user navigates away and returns via the back stack. They stay blank until the view model emits something new, even though it already holds the latest search result and page status. A recreated view should immediately show the current state. Otherwise users see an empty or stale screen that does not match the data already loaded.

Right now the observers on viewModel.searchResult and viewModel.status are registered in onCreate with the fragment itself as the lifecycle owner. At that point the views don't exist yet, so the callbacks null-check emptyView, adapter, loadingView and errorView and skip when they are missing. The problem is that the fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the observer is still attached and has already seen the latest value, so LiveData does not redeliver it. The freshly built adapter never gets setAnchors, and the visibility of the empty, loading and error views is never set for the new layout.

The fix I want is to move both registrations to the end of the view setup, after the adapter is created and attached to recyclerView, and to observe with viewLifecycleOwner. A new view then gets a new owner, and LiveData delivers the current value as the observer becomes active. When the view is destroyed, the old observer is removed automatically, so observers don't stack up across recreations. I'd rather not keep the onCreate registration and manually reapply the last values after inflation. That duplicates the state logic, and the fragment-owned observer could still write to views that belong to a destroyed layout.

The callback bodies stay the same. A null value is ignored, the empty view shows only for a delivered empty list, and loading and error stay mutually exclusive. The safe-calls can remain, though they matter less now. The viewModelTop observers are outside this change and probably deserve the same check. A test should rotate the screen or pop back to the fragment after a search and assert that the list, empty view and status views reflect the existing view-model state without a new emission.